The dashboard-opening step after sign-in is still attached to the old login email screen. It relies on that screen's logging tag and organisation list, so the register email screen cannot finish sign-in and open the card template or dashboard. It should work from the register email screen.

At present openDashboardStep is an extension on LoginEmailFragment. It finishes the activity, then either opens a CardTemplateFragment through UtilsNew.setFragment, or otherwise builds an Intent for DashboardNativeActivity. The fragment branch passes the fragment's logTag and takes the card name, terms and organisation from organizationArrayList[0]. The other sign-in helpers, such as authSuccessHandler, autoRegistrationHandler and msalErrorHandler, are moving to RegisterEmailFragment. So this step has to move with them, or the flow breaks partway through. I will change the receiver to RegisterEmailFragment, use the RegisterEmailFragment.tag companion value in place of logTag, and read from organisations.

I keep the body as it is rather than writing a separate variant, so the finish-then-navigate order stays unchanged. Indexing [0] on organisations and its cards still throws if either list is empty. I probably need to check that organisations is filled before this step runs. Any callers that still use a LoginEmailFragment receiver need updating too. A test should confirm that the card template gets the first organisation's first card name and terms.